On the order checkout screen, a failed network request leaves the progress dialog spinning with no explanation, and a cart with an empty entry can break building the order. The screen should tell the user there is no network and tolerate null cart entries.

The handler in OrderCollect deals with its error code by hiding the progress dialog, and with 21 and 22 as payment results. It has no branch for -1, which probably means the request never reached the server. That message falls through the switch, so the dialog stays up and the user gets no feedback. I'll add a -1 case that hides the dialog and shows a toast with R.string.notnetwork, the same text the other screens use for this code.

When the order JSON is built, the loop over CommonClass.orderClass reads fields from each String[] entry. A null entry would throw there and stop the order. I'll skip null entries, as getProductInfo does, instead of changing the list's contents. A test should send -1 and check that the dialog closes and the toast appears. Another test should run a cart that holds a null entry and check that the order still builds from the other entries.